The feedback error consumer, and its success counterpart, are cluttered. Each copies the view model's liveData holder into a local MutableLiveData, which needs an extra import, and boxes its Boolean by hand. I want them read and posted to directly, so the two are shorter and easier to follow, with no change in behaviour.

Right now FeedbackErrorConsumer logs the error under the "feedback" tag. It then copies viewModel.liveData into a local MutableLiveData<Boolean>. If that local is null it calls throwUninitializedPropertyAccessException("mLiveData"), and otherwise it calls setValue(Boolean.valueOf(false)). FeedbackSuccessConsumer has the same shape: it posts true only when the Integer result is non-null and equal to 1. The local copy is the only reason each file imports androidx.lifecycle.MutableLiveData, and the explicit valueOf is noise because autoboxing does the same thing.

I'll null-check this.viewModel.liveData directly, call setValue(false) or setValue(success) on it, and drop the import in both files. Reading the field twice instead of once only matters if something reassigns liveData between the check and the call. These consumers probably run on the main thread, but that still needs a look. A test should check that an error posts false and that a result of 1 posts true. It should also check that an unset holder still throws with "mLiveData".